The application class gives the rest of the app no way to reach whichever activity is currently in front. Code that runs outside an activity, such as callbacks or services, probably needs one to show UI. The app also has no single place that turns Firebase analytics collection on or off according to the member's customer-journey consent. The sign-in screen already saves that consent in the "authcodePref" preferences under the key "initCJA". Other screens should be able to ask for the current foreground activity and to call `initCJA()` so that collection follows the consent.

Today `onCreate` ends after storing the app version in `AppState`, and nothing in `KPApplication` watches activities. Code that needs an activity has to pass one around itself. Firebase collection is never tied to the consent flag, so it probably keeps its default no matter what the member chose on sign-in.

For foreground tracking I'll register an `ActivityLifecycleCallbacks` instance in `onCreate`. It records the activity in `onActivityResumed` and clears the field in `onActivityDestroyed` only when the destroyed activity is the one stored. That check matters: if the field were cleared unconditionally, an older activity being destroyed after a newer one resumed would wipe the reference. I deliberately don't clear on pause or stop. That way the getter still returns the last-front activity while the app is backgrounded, and the field comment should say so. Clearing on destroy also keeps us from holding a finished activity's context. Callers must still handle null, because nothing may have resumed yet. The other callbacks stay empty.

For consent, `initCJA()` reads the boolean "initCJA" from `PreferenceStore.getInstance(this, "authcodePref")`, defaulting to false, and passes it to `FirebaseAnalytics.setAnalyticsCollectionEnabled`. I use this explicit on/off switch rather than only enabling, so that revoked consent actually stops collection. The call sites on the sign-in screen and elsewhere still need wiring, and I should check that the Firebase dependency is present.

Tests should pin down three things. First, the getter returns the resumed activity and becomes null only when that same activity is destroyed. Second, destroying a different activity leaves it unchanged. Third, `initCJA` disables collection when the preference is absent or false.